The basket tab does not show what the user actually put in the basket. Its main list is fed by the gifts-for-points presenter (BasketChargedProductPresenter), so a product added through the menu never appears there with its amount and price. The basket list should show the basket's own lines, and the points gifts should show in their own list beneath it. Without this, the basket cannot be checked before ordering, and the rows cannot change or remove a line.

Right now BasketFragment builds only BasketViewModel and BasketChargedProductPresenter from the injected factory. It puts products.adapter on the basketItems RecyclerView, so the only rows the tab shows are the charged products' rows. The basket's real lines have no view model of their own in the fragment. FilterViewModel is the base of these list view models. When built with the basket's lines as its source, it can list what was put into the basket and write a row's new amount back. So I take a second FilterViewModel from a new ViewModelProvider over the fragment, using the presenter factory, and initialize it next to the others. Its adapter goes on basketItems.

I keep BasketChargedProductPresenter and move its adapter to a separate list, basketGifts, wrapped in a RecyclerViewBinding with its own LinearLayoutManager. That way the points gifts stay visible rather than being dropped. I could have merged both into one adapter, but the two view models already own separate stores and row calls, so two lists is the simpler fit.

Other pieces have to follow. SourceFactory has to answer kind 8 with a ProductSheet. That kind is probably the FilterSource the factory hands FilterViewModel, and it still throws today. BasketItemTextBinding needs real views (title, modifiers, price, stepper, remove) and has to report to its FilterViewModel, so text-only lines render like picture rows. The layout needs a basketGifts view, which I still need to check. The job test should add a product through the menu, not push a ChargedProduct into PointsWalletPresenter. It should then assert the basket tab shows that line's amount and price, that placing the order stores it, and that the row's remove button deletes the line.